The announcement list fragment, AnnouncementFragment, still names its request and response handling after notifications. That is misleading, because the fragment only loads and caches announcement (proclamation) data. Readers have to check that it does not touch notification data at all. The fragment's methods should be named after what they actually handle. This is part of a wider naming cleanup across the fragments. The renaming must not change behaviour: initial load, retry, pull-to-refresh and load-more should work exactly as before.

Right now setData, the retry click handler, onLoadMore and onRefresh all call getNotificationNetData. That method builds the params with pageNo and issues the request. httpOnResponse then routes NotificationApi.ProclamationAction to handlerNotificationListData, which parses a MineProclamationEntity. Nothing here deals with notifications; the name is probably left over from a sibling screen. The same kind of cleanup is happening elsewhere. NoCommentFragment and YetUseFragment both had a copied postNoUse, which is being renamed, and the other fragments are moving to the common json/action parameter names.

I'm renaming the two private methods to getAnnouncementNetData and handlerAnnouncementListData. I'm keeping the existing handler prefix rather than also fixing the grammar, so the scope stays a pure rename. The NotificationApi class and its ProclamationAction constant are shared and are not part of this. Renaming them would spread into other files for no gain here. Because both methods are private, the only callers are inside this class. Every call site has to change: setData, the retry listener, onLoadMore, onRefresh and httpOnResponse. The comment above the request, which says the action must match the case in httpOnResponse, still holds, because the action value is not touched.

Behaviour should be identical. The retry handler still resets pageNo to 1. onLoadMore still increments pageNo only when isLoading is set. Refresh still restarts from page 1 so the response replaces the list. A compile check shows whether any caller was missed. A quick manual pass covers the rest: initial load, pull-to-refresh, load-more and the error retry should still fill the list.